Animation timings, formats, separators and analytics categories are written as bare literals all over the UI code. Examples are the 1000 ms balance colour fade, 75 ms row-inflate delays, 300/500 ms fades and "%03d". Gather them into named shared values so they stay consistent and can be tuned in one place.

In ActivityFactory, the balance text colour animation uses mColorAnim.setDuration(1000L), a hardcoded one-second value. The ObjectAnimator runs from diffColor back to color with an ArgbEvaluator, and the evaluator has to stay. The same sort of magic number shows up in the other widgets and fragments: fade times in AsyncSetImage and UnlockAnnouncement, and per-row inflate delays in the inventory, manufacturing, supply and automation fragments. Nothing ties these together, so changing the feel of the UI means hunting literals down file by file.

Animation timings belong in UtilUI, which already owns fadeIn, fadeOut and handleRingAnimation. So I point the balance animation at a UtilUI value-change constant and import UtilUI here. The constant has to hold 1000, probably as a long, so the on-screen behaviour does not change. Non-timing values such as the count format, the separator and the analytics category probably live on ActivityFactory instead. A test should confirm the balance colour animation still lasts one second and still ends at the target colour.